On the history consult plan detail screen, the refund bottom sheet lists a single choice, "申请退款", but picking it does nothing. A visitor who wants a refund has no next step. Picking it should ask the assistant for refund guidance for the signed-in user, and the assistant's answer should open the assistant chat so the visitor is walked through the refund. The sheet should look the same as it does now: the one "申请退款" row on a white bottom. Refund requests are then handled by the assistant instead of going nowhere.

Today `showRefundDialog` builds `refundDialog` once, as an anonymous `BaseChoiceBottomDialog<Entity>`. That subclass overrides `convert` to put `item.name` into `R.id.vName`, `getLayoutId` to return `item_dialog_bottom_choice_01`, and `initView` to set `bottomBgColor` to white. It does not override `onChoice`, so tapping the row has no effect on this screen. The data is one entry, "申请退款", passed through a needless cast to `List<Entity>?`.

The missing piece is the action, so I override `onChoice`. It calls `mViewModel?.callAssistant(CacheUtil.get().id, AssistantSceneEnumBean.REFUND_GUIDE)`. `HistoryConsultPlanDetailViewModel` becomes an alias of `VisitorChatViewModel`, so the detail screen reuses the chat view model's assistant call instead of duplicating the request. I still need to check that this screen observes the assistant's answer and opens the chat from it; otherwise the call goes out and nothing visible happens. `pos` is ignored because there is only one entry. If more choices are ever added, this needs to branch on the position.

I also drop the `convert`, `getLayoutId` and `initView` overrides, along with the now-unused `BaseViewHolder` import. That only works if `BaseChoiceBottomDialog` now supplies a default item layout, text binding and white bottom. I need to confirm that in the base class, or the row could render empty or on the wrong background. The cast in `setData` can go because `mList` already has the right type. `CacheUtil.get().id` should be set whenever this screen is reachable, but that is worth a look.

A test should pin down three things. The sheet shows exactly one row labelled "申请退款". Choosing it calls `callAssistant` once, with the cached user id and the refund-guide scene. A delivered answer leads into the assistant chat.